The payment-success screen for the video cart uses a binding class called ButtonPanelBinding2. The name is generic and carries a numeric suffix, so it does not say which screen or layout it belongs to. Give the binding a name that matches this screen, so readers and maintainers can find and understand it easily.

VCartPaymentSuccessActivity declares its binding as ButtonPanelBinding2, inflates it in onCreate and wires closeButton to onContinueClicked. The abstract class is described only as a "panel with an action button". It inflates layout resource 2131558501 and casts the result to its own type. Nothing in the name ties it to the VCart payment-success screen, and the "2" suffix hints at a duplicate. I want to rename the class to ActivityVcartPaymentSuccessBinding, the name that matches an activity_vcart_payment_success layout. It is a plain rename with no change in behaviour.

The class file moves to the new name. That covers its protected constructor, both inflate overloads, the cast on the result of inflateInternal and the comment about the cast. ButtonPanelBindingImpl now extends the new type. I keep its own name for now, although that leaves it a little out of step.

In this activity, only the import, the field type and the inflate call change. The view accessors such as closeButton stay the same. Other references to ButtonPanelBinding2 across the project still need to be searched and updated. A test should check that the screen still inflates and that tapping close returns to video home.